The instrumented-style Robolectric tests carry planning bookkeeping in their names and KDoc. Class comments open with "Issue 10 (J35-J37, J40, J42):" and similar prefixes, and test methods are named like j35_…, j36_j37_… or j42_…. These issue and journey codes mean nothing to someone reading a failing test report or opening the file, and they go stale as tracking changes. Please strip the issue and journey references from the test suite so that each class comment and test name describes only the behaviour it checks. No test logic or coverage should change.

In the income, messages and FAQ test class, the KDoc opens with "Issue 10 (J35-J37, J40, J42):" before the real description. Each test method also carries a journey prefix: j35_payrollsOfTheCoinAndOfAGiftCoin, j35_nextPageAppendsAndATabSwitchStartsOver, j36_j37_payoutsAndPayoutDetail, j40_messagesAreListedAndTheBadgeIsAskedAgain and j42_faqExpandsAnswersAndOpensSupport. The rest of each name already says what the test verifies, so the prefix adds nothing except a link to an external plan. The other test classes in the suite follow the same pattern, including CalculatorTest, StratumsTest, SettingsRowTest, NotificationSettingsTest, ChangeEmailTest, LanguageAndTermsTest, FirebaseServiceTest and MainActivityTest.

I will remove the prefixes rather than replace the codes with something more descriptive. The descriptive part of each name is already complete, so dropping the prefix leaves a readable name. In the KDoc I keep the sentence after the colon and capitalise its first word. Where a comment weaves codes into a list, as in MainActivityTest's "J41 support chat, J25 push device", I rephrase it as plain nouns rather than just cutting the tokens out. ChangeEmailTest has two methods that share the j56_ prefix. Once it is dropped, their names must still differ, and they do: newEmailConfirmedWithBothCodesAfterAResend and withTwoFactorNextWaitsForTheAuthenticatorCode. I need to check every renamed class for collisions of that kind.

Method names in JUnit matter only as identifiers, so renaming them changes no behaviour. The bodies stay untouched. The remaining risk is something that refers to tests by name, such as a CI filter, a Gradle --tests pattern or a doc listing journey IDs. Those probably need a grep for "j\d\d_" and "Issue " across the repository. Verification is simply that the suite compiles and the same number of tests run and pass under the new names.